The null checks on the factory methods in UseCaseModule call `Intrinsics.h(...)`, and the file never imports `Intrinsics`. That member name is unclear and probably does not match anything the Kotlin runtime provides. As a result, the module likely fails to compile, and the argument guards are not doing their job.

Each factory should reject a null repository argument through the Kotlin runtime's standard parameter null check. The failure should name the offending parameter, so that a misconfigured dependency graph fails clearly at the point of creation. The same fix is needed in every other class that uses this call pattern.

Every factory in UseCaseModule passes its repository argument to `Intrinsics.h` with the parameter name as a string, then builds a new object. Nothing is cached, so each call returns a fresh instance. `createPaymentDependenciesLoader` checks `repository` first and then `dependenciesRepository`. `createGetMyCoursesUseCase` passes the one repository to both `MyCoursesLoader` and `DelegatingRepository`, and `DelegatingRepository` runs the same kind of guard on it again. The file has no import for `Intrinsics`, and `h` is not a name I recognise on `kotlin.jvm.internal.Intrinsics`. So the calls probably do not resolve at all.

One option is a small local helper called `h`, or `Objects.requireNonNull`. I would rather not do either. The rest of the project uses the same `Intrinsics` call with the parameter name passed as a string. I want these guards to behave exactly as the runtime's own parameter checks do, which means using the runtime's message format, not a hand-rolled one. So I will import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter` with the same arguments. The order of the checks and the construction logic stay exactly as they are.

The same pattern appears in many other classes: constructors such as `RootHolder`, `DelegatingRepository` and `AuthUseCase`, mappers such as `ValueMapper6`, and helpers such as `ArrayListsKt.wrap` and `ValueExtensionsKt.resolveRoot`, where the name passed is `"<this>"`. Each of those needs the same rename. Some of those files may also lack the import, so I still need to check them one by one. A project-wide search for any remaining `Intrinsics.h(` call would confirm nothing is left behind.

Tests should pass null into each factory and assert that it throws. The message should probably mention the right parameter name. For `createPaymentDependenciesLoader` there should be two cases, so that each argument is checked separately. With non-null arguments, two calls should return distinct instances. Both `createMeRepositoryHolder` and `createMeRepositoryHolder2` take a `SuspendResultSource`, and a test should confirm that each one still builds its own class.